The stats screen still identifies the selected customer by an integer id. The rest of the app now identifies parties by string slugs and builds repositories from an explicit database data source. As a result, StatsViewModel no longer fits its callers or the repositories it uses. It should accept a customer slug, with no slug meaning all customers, and keep filtering transactions the same way for both the full list and date ranges. It should also stop crashing when asked for transactions before any customer has been set.

Right now StatsViewModel holds an Integer selectedCustomerForStats. It stays null until setSelectedCustomer is called. A value above zero filters by that customer, and zero or less means all customers. Both getAllTransactions and the date-range query compare it with 0. That comparison unboxes the Integer, so calling either before setSelectedCustomer throws a NullPointerException, which the comment warns about. The constructor builds TransactionsRepository and TransactionDetailRepository from the Application alone.

The need comes from the move to parties keyed by slug. StatsFragment is switching its selectedCustomer from an Int defaulting to 0 to a nullable String defaulting to null, and it passes that straight into setSelectedCustomer. The repositories probably now expect a String customer on getNotPaggedTransactions and the three-argument getTransactionsByDateTime. They also appear to need data sources in their constructors, judging by the other call sites that now pull ShopkeeperDatabase and the *DataSourceImp classes. So setSelectedCustomer and the field become String.

For the "all customers" test I want TextUtils.isEmpty rather than a plain null check. It treats null and the empty string alike, which keeps the meaning "nothing selected" without a magic sentinel. It also removes the unboxing crash, so the ordering comment can go. An empty slug from a blank field should not become a query for a customer named "". In the constructor I get the database once with ShopkeeperDatabase.getDatabase(application). I pass a TransactionDataSourceImp to the transactions repository, and TransactionDetailDataSourceImp plus ProductsDataSourceImp to the detail repository. Those repository signatures still need a look to confirm the argument order.

The date-range method should keep forwarding both timestamps unchanged, and it should follow the same customer rule as getAllTransactions. A test should pin down four behaviours. A null selection, and an empty one, both route to getAllTransactionsForStats and to the two-argument date query. A non-empty slug routes to the customer-specific calls with that exact slug. Calling getAllTransactions before setSelectedCustomer no longer throws. Callers other than StatsFragment that pass an Integer to setSelectedCustomer also need updating, and I should search for them.